Across the activity classes, such as bd33 and the sports and "smlbig" pages, every findViewById lookup is wrapped in an explicit cast to TextView or AdView. With the generic findViewById in current AppCompat and SDK versions, these casts are redundant. They clutter the code and set off IDE warnings. The lookups should read cleanly, and each screen should behave exactly as it does now.

In bd33's onCreate, the headline, body, body2, body3 and body4 TextViews are each fetched with a (TextView) cast, and the banner is fetched with an (AdView) cast before loadAd is called on it. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, which is why the IDE flags them. I want to drop them everywhere rather than change the declarations or bring in view binding. View binding would touch layouts and build config for no behavioural gain, and leaving them in place would mean living with the warnings.

Nothing changes at runtime, because the inferred type is the same one the cast named. The comment in bd33 still applies: if an id is missing from activity_bd33, the lookup returns null and the next setText or loadAd throws. A mismatched view type would still fail with a ClassCastException at the assignment. The same edit goes into sourojogot, the sports pages, bd23, smlbig4 and smlbig6. In smlbig4 the fully qualified AdView cast also goes. Other activities still need a look for leftover casts. A test only needs to confirm that the project compiles and that each screen still shows its texts and loads its ad.